In the related-videos list, the cover image placeholder is referenced by a hard-coded numeric resource ID rather than a named resource. Resource IDs can shift whenever resources are added or the app is rebuilt, so the cover may show the wrong image or fail to load. The cover should always get the intended placeholder image. The adapter's header callbacks and view-holder casts should also be easier to read.

In `RelatedAdapter`'s item binding, the background and icon placeholders load through `R.drawable` constants, but the cover view loads the literal 2130903077. That number only matches a real resource in one particular build. Any change to the resource set can silently remap it to another image, or to none. The fix is to point at the resource by name. The number falls in the range usually given to mipmap resources, so I'll use `R.mipmap.img_placeholder`. I still need to check that this resource exists and is the image the cover should show. If it doesn't exist, it has to be added, or the build breaks. I'm leaving the other placeholder calls and the real image loads for thumbnail and channel logo as they are.

While I'm in the file, I'll tidy a few things that make it hard to read. `onViewRecycled` and `onBindViewHolder` each copy the holder into a local called `holder1` just to cast it. I'll pass the cast straight into `recycleHolder` and `bindItem`. That assumes every holder this adapter sees is a `RelatedViewHolder`, which the current code already assumes. The header overrides use the unclear parameter names `p1` and `p2`, so I'll rename them to `parent`, `holder` and `position`. Their behaviour stays the same: `onCreateHeaderViewHolder` returns null and `onBindHeaderViewHolder` does nothing. A test or a quick manual check should confirm that a freshly bound item shows the placeholder cover before its real images arrive.